When a meter box that hangs on a transformer kept only on the device is uploaded, the transformer's point loses its transformer record. The same thing happens to defect records. After the upload, the transformer point exists but has no transformer behind it. The transformer and defect rows should stay linked to their points when a point's id is replaced during upload.

In PowerDataSource, when a point's local id is swapped for its server id, the code switches on the point type. For types 1 to 11 it calls each type DAO's updatePointId(orid, p.getId()). Any other type only gets its network references moved. Transformers and defects are types 12 and 13, and neither PowerTransDao nor PowerFlawDao has a way to move point_id. Their rows are left pointing at the old local id. That is probably why a later selectByPointId on the new id finds nothing for the transformer. The fix follows the existing pattern: each DAO gets an "UPDATE t_power_x SET point_id=:newId WHERE point_id = :oldId" query, and the switch gets cases 12 and 13. The comment changes to say "outside 1 to 13". Room generates the _Impl classes, so PowerFlawDao_Impl gets the same shared prepared statement and transactional executeUpdateDelete that updateId already uses. Note the argument order: newId binds first, oldId second.

The test should cache a transformer and then cache a box whose network has the transformer's point as its super point. It then commits the box and checks the events read "[progressing, finish]". Last, it walks all points of PowerTrans.TYPE and asserts their records resolve to "[1号变]", not "none". Whether PowerTrans.TYPE really is 12 still needs a look.